The login callbacks in WTLoginInterface and the IGameLoginListener interface are hard to read. The error code passed to onLoginFailed is named paramInt, which says nothing about what it holds. The Message built in onLoginFailed and onLoginRecvVerifyCode is named localMessageInstance, which is clumsy. Please rename these to names that describe them, keeping the interface and the implementation consistent. Behaviour must not change: the same messages, keys and values reach the handler.

Right now onLoginFailed takes an int named paramInt that it stores under KEY_ERROR_CODE. Both onLoginFailed and onLoginRecvVerifyCode build their Message in a local called localMessageInstance, obtained from this.handler.obtainMessage(). The code works, but the names hide intent. paramInt says nothing. The long local name only adds noise beside the comments about pooling and about the verifyCode array being attached by reference.

I plan to rename the parameter to errorCode, matching the key it goes into, and the local to message. The parameter name appears both in IGameLoginListener and in this implementation, so I rename it in both places to keep them aligned. Parameter names are not part of a Java method signature, so no caller or other implementer breaks. Other implementers of the interface may still use paramInt, and those are worth a quick look for consistency. I leave nSendLoginMsgError's nCode alone here to keep the change small, though it could get the same treatment later. I keep the existing comments as they are, because they still describe the code accurately.

No logic changes. The what values, the bundle keys KEY_UIN, KEY_ERROR_CODE and KEY_ERROR_MSG, the obj assignment and the sendMessage calls all stay identical, so runtime behaviour is the same. A test would be light. Invoke onLoginFailed and onLoginRecvVerifyCode against a handler. Then check that the message has what MSG_ID_LOGIN_FAIL or MSG_ID_VERIFY_CODE, the expected bundle entries, and that obj is the verifyCode array itself.